The pager adapter for the delivery worker's order tabs uses position constants named after home, discovery and moments tabs. These screens have nothing to do with those tabs: the positions pick the wait, sending and sended fragments. The misleading names make the adapter hard to read and maintain, so they should describe the tabs they actually select.

In MyViewPageAdapter, getItem switches on position using FRAGMENT_HOME, FRAGMENT_DISCOVERY and FRAGMENT_MOMENTS, valued 0, 1 and 2. Each case lazily creates and caches a delivery worker fragment for authorId: the wait fragment at 0, the sending fragment at 1 and the sended fragment at 2. Any other position returns null, as the class comment already says. The constant names appear to come from an unrelated home/discovery/moments screen. They don't match the comment or the fields they select, which invites mistakes when someone reorders or adds a tab.

I'll rename them FRAGMENT_WAIT, FRAGMENT_SENDING and FRAGMENT_SENDED, keeping the values and the switch logic the same. Behaviour doesn't change, since positions and caching stay identical. I'm keeping "SENDED" to match the existing mSendedFragment field and the DeliverWorkerSendedFragment class rather than correcting only the constant, because that would leave the names inconsistent. The constants are private, so no other file can reference them. No new test is needed beyond confirming that the build compiles and that the tab order still maps 0, 1, 2 to wait, sending, sended.